On the My Dynamic lists, scrolling during a pull-to-refresh, before the reply arrives, can misbehave or crash. Also, after a failed load-more, the next load-more skips a page. Both lists should scroll safely while refreshing, and a failed page should be requested again.

In MyDynamicFragment's onRefresh I clear `list`, reset `pageNo` to 1 and request page 1, but I never tell the adapter. Until the reply comes, the RecyclerView still believes the old item count. A scroll in that window binds positions that no longer exist in the backing list, which probably throws an index error. I could delay the clear until the reply lands, but the existing comment expects the list to stay empty while the response is on its way. So the simpler fix is to call `adapter.notifyDataSetChanged()` right after the clear. The same pattern is in DynamicFragment, which also needs it in onResume, and in MyTipFragment.

The load-more path increments `pageNo` before the request, so in `getDataFail` I step it back when `pageNo > 1`. That way a retry asks for the same page. Page 1 stays as it is. A test should pull to refresh, scroll while the reply is pending, and then see the list settle at the expected count.